Touching the colour ring on the sheet colour screen sometimes picks the neighbouring hue. A touch in the later part of a drawn segment selects the next segment's colour. The hue chosen should always be the one for the segment the user actually touched.

In ChooseSheetColorActivity the touch angle comes from atan2, shifted by 360 so it stays positive. Before the modulo and step division, it also gets a rounding offset: 2.5 in solid mode and 7.5 in tinted mode. That rounds to the nearest step. The segments, though, are drawn starting at their step angle, so tinted hue 90 covers 90 to 105. A touch at 103 therefore becomes 105, which is wrong. I drop both offsets. The int cast then floors the shifted angle, which is always positive, down to the start of its segment. The 360 shift and the modulo stay so that negative atan2 results still work. The comments also need rewriting, because they describe rounding.

The existing test touches straight below the centre, exactly at 90 degrees, so it passes under either rule and proves nothing. I move the touch to 103 degrees on the same 3/8 radius, using cos and sin. Assuming the test runs the 15-degree tinted layout, that point lies in the upper part of the segment and must still give hue 90. Under the old rounding it would have given 105.